There is an "annoyingBatsRule" gamerule, but turning it on has no visible effect today: a bat summoned with /summon still appears in the world. When the rule is true, summoned bats should never join the world. Otherwise the rule is meaningless.

Right now a bat summoned in the overworld shows up in the entity list no matter how annoyingBatsRule is set. The test file already checks one gamerule effect, mobGriefing through DullingCityProtection.canMobModify, so gamerules are plainly meant to steer world behaviour. Probably the bat rule is registered but nothing reads it when an entity is added. The fix belongs at the point where an entity joins the world. Hooking only natural spawning would not cover /summon, and a summoned bat is the case the test pins down. I still need to check where the rule is registered and how the mod listens for entities joining a level.

The test summons one bat first with the rule at its default and expects a count of 1. That proves a normal summon works. It then sets the rule to true, summons a second bat, and expects the count to stay at 1. The first bat being kept is therefore fine. What the test asserts is that the new bat never joins the world while the first one stays.